The custom layout that arranges tags in rows reads its fourteen XML attributes from the DynamicLayout styleable by bare numeric position, 0 through 13. This only works while the attributes stay in that exact order in the styleable declaration. If someone reorders, inserts or removes an attribute, a value such as a margin or padding is quietly read from the wrong slot. The row width is then wrong and nothing reports an error. Each attribute should be read by its own identity, so the layout keeps picking up the right values however the declaration changes.

Right now the constructor obtains the DynamicLayout TypedArray and calls getDimensionPixelSize with the literals 0 to 13. These fill marginLeft, marginRight, leftViewWidth, rightViewWidth, rowMinHeight, contentViewHeight, the four content-view margins and the four content-view paddings, each defaulting to 0. The values are used at once: availableWidth is the screen width minus marginLeft, marginRight, leftViewWidth and rightViewWidth. A mismatch between a literal and the real attribute order therefore shifts the whole row computation without any visible failure. The cause is that the code duplicates, by hand, an ordering that belongs to the styleable declaration and that the build already exposes as generated index constants.

The fix is to replace every literal with the matching R.styleable.DynamicLayout_dynamic_* constant: dynamic_marginLeft, dynamic_marginRight, dynamic_leftViewWidth, and so on through dynamic_contentViewPaddingBottom. One alternative is to keep the literals and add comments naming each attribute. That still goes wrong silently as soon as the declaration changes. Another is to define local int constants for the indices, which only moves the duplicated ordering somewhere else. The generated constants are the only source that tracks the declaration by construction. If an attribute is renamed or removed, a stale reference also fails at compile time instead of reading garbage. The defaults stay at 0, so views that omit an attribute behave as they do now.

The attribute names are probably declared with a dynamic_ prefix under DynamicLayout, and I need to check the attrs resource to confirm each name matches exactly. If the current declaration order differs from the order the literals assumed, this change also corrects values that are being misread today. Layouts in that case would visibly shift, so it is worth comparing against the XML. The same positional pattern appears in PhotoLayout and DatingLayout with the PhotoLayout styleable (photo_columns, photo_marginEdge, photo_hSpace, photo_vSpace, photo_iconHeight) and in PointImageView with PointLayout (point_total, point_current, point_space). I am converting those in the same pass so no positional reads remain. DatingLayout's doc comment currently says attributes are read "by index", so I am dropping that wording, and I am renaming its unclear tmp local in loadView to size.

A useful test inflates the tag layout from XML with distinct values for each of the fourteen attributes. It then checks that each field receives its own value and that availableWidth equals the screen width minus the four relevant dimensions. A second case omits all attributes and confirms every field is 0.